The bridge activity reads the SDK-init error result using hard-coded extra names ("errorCode", "httpStatus", "apiErrorCode", "throwable"). The main activity writes these extras, and nothing ties the two sides together. If a key is renamed or mistyped on either side, error details quietly drop to FATAL or null. Both sides should share one definition of these result keys.

Right now the result handler in DmmGamesStoreSdkBridgeActivity pulls four extras from the returned Intent by string literal. The error code defaults to -1 and falls back to DmmGamesStoreSdkInitializeErrorCode.FATAL when negative. The HTTP status and API error code default to -1 and become null when negative. The throwable is attached only when the serializable extra really is a Throwable. Any mismatch between these literals and what DmmGamesStoreSdkMainActivity puts into the result Intent never throws. It just looks like an absent value, so a real error would be reported as a bare FATAL with no cause. That is why the key names should live in one place.

I'll have the bridge read DmmGamesStoreSdkMainActivity.RESULT_KEY_ERROR_CODE, RESULT_KEY_ERROR_HTTP_STATUS, RESULT_KEY_ERROR_API_ERROR_CODE and RESULT_KEY_ERROR_THROWABLE. I'm putting them on the main activity because it is the side that produces the result. The fallback and null logic stays as it is. The main activity also has to define these constants and use them wherever it builds the result Intent; I still need to check every putExtra site there. The constant values should probably stay equal to the old literals so nothing else reading the extras breaks. A test should round-trip an error result from the main activity to the bridge and check that code, status, API code and cause all come through intact.